The booking-detail cell that counts down to the payment deadline is very hard to follow. Its date handling goes through helpers with unclear names, and an unused time-provider reference sits in the middle of it. The "pay" button's click handler is an opaque object built from a number and the cell, so nobody can tell where it leads. The cells in this screen are also moving to a shared cell package and a renamed unbind hook. I want the countdown to keep its current behaviour, written plainly. Tapping pay should clearly open the payment screen for the booking's outstanding balance.

Right now the bind logic builds a formatter for "yyyy-MM-dd'T'HH:mm:ss" through `org.joda.time.format.a_2.a`. It gets the Amsterdam zone through `DateTimeZone.c` and then null-checks the result by hand. It also fetches an `AtomicReference` from `TimeProvider` that is never used, and builds the chronology with `ISOChronology.T`. It compares the two instants with `f()` and computes days, hours and minutes by wrapping `BaseSingleFieldPeriod.g` calls with `DurationFieldType` constants in `Days.j(...).i()`. The intent is clear from the comments, but the code does not read as Joda-Time. The pay listener is `new l_2(9, payRemainingCell)`, and I can't tell what that does from the name.

My plan is to express the same steps through Joda's public API. That means `DateTimeFormat.forPattern`, `DateTimeZone.forID("Europe/Amsterdam")`, `ISOChronology.getInstance`, `getMillis()` for the comparison, and `Days.daysBetween`, `Hours.hoursBetween` and `Minutes.minutesBetween` for the components. The manual null check can go because `forID` does not hand back null for a fixed, valid ID. The unused provider reference and the imports only it needed can go as well. I'm keeping `System.currentTimeMillis()` as the source of "now", so the countdown behaves the same.

The arithmetic has to stay as the comments describe. Days come from whole days between start and end. Hours are taken modulo 24 and minutes modulo 60, so 50 hours 5 minutes still shows 2, 02, 05. Days stay unpadded and hours and minutes use `%02d`. The past-deadline branch keeps its strict `end < start` comparison and still writes "00" into day, hour and minute. The deadline is still parsed with the formatter set to the Amsterdam zone, and "now" is placed in that zone too. Any DST shift is therefore handled by Joda in one zone rather than across two.

For the pay button I'd rather write the behaviour out than keep an indexed helper. A lambda builds an `Intent` to `PaymentActivity` from `payRemainingCell.activity`. It passes "pnr", "surname" and "bookingBalance" from that activity's `pnr`, `surname` and `balance`, then starts it. I still need to confirm that the activity the cell holds exposes those three fields with those names. I also need to confirm that `PaymentActivity` reads exactly those extra keys, especially "bookingBalance". A mismatch there would fail quietly at runtime rather than at compile time.

The surrounding work is a move of the cell classes. `PayRemainingCell` is now imported from `app.bookingdetail.cells`, matching `PnrCell`, `ButtonsCell`, `FlightCell` and `PaidDepositInfoCell`. The base view holder's hook is renamed from `recycle` to `unbind`, so this holder's override has to follow or it will probably stop compiling against `BaseViewHolder`. The body of that hook stays empty. Other view holders under `BaseViewHolder` need the same rename, and I should check that none is left on `recycle`.

A test should pin down the countdown values for a deadline a known distance ahead, with a margin so the minute doesn't roll over during the run. Something like two days, two hours and a few minutes should come out as "2", "02" and the expected minutes. A second case should use a deadline in the past and expect "00" in all three fields. It should also check that the pay button is hidden, as the class comment promises. A third case should click pay and assert that the started intent targets `PaymentActivity` and carries the booking's pnr, surname and balance under the three keys.